Reporting a chapter is supposed to add it to the locally stored shielded list only when the server says to shield it. Right now that decision reads the wrong response field. It also uses a mapper import that has moved. Both need to match the current models so the repository builds and shields the right chapters.

In the report mapping in BookReportDataRepository, the code checks it.data.desc == 1 before adding the chapter to the cached shielded list. It reads getShieldedChapters(bookId), and a null or empty list becomes a one-element list. The response model now carries the shield decision in isShield, and desc is probably only a description value. So the shield check should read isShield. The comment above it still says "desc == 1" and should be updated to match.

The MessageMapper import from converter no longer resolves. Other data files import commonmapper.ImageMapper under the alias MessageMapper, and I do the same here. Aliasing means no call sites in this file change. The related model renames in the mapper file, such as Recommend and PurchaseProduct fields, are handled there.

A test should pin down three things. isShield == 1 adds the chapter, including when the stored list is null or empty. Any other value leaves the cache untouched and just maps the response.